The list adapters in the app still put explicit casts on every findViewById lookup in their ViewHolder setup, SkillTrainAdapter included. This adds noise, and lint flags the casts as redundant. The lookups should read without casts and behave exactly as they do now.

In SkillTrainAdapter's getView, a new ViewHolder casts each lookup. The player container is cast to FrameLayout and the prepare view to PrepareView. The thumb is cast to ImageView, and it is found inside mPrepareView, not convertView. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep every target, every id and the order of the lookups. Most important, the thumb lookup stays scoped to mPrepareView, as the existing comment requires.

The same cleanup applies to the other BaseAdapter subclasses, such as NewsConsultAdapter, PostRecommendAdapter, LegalAidAdapter and MessageNotificationAdapter. Behaviour should not change at all. If a holder field's declared type no longer matches the view in the layout, the implicit cast would still fail at runtime as before, so I want to check the field declarations. A compile and a quick scroll through each list, checking that rows bind and the player thumb shows, is enough.